When progress is set programmatically through setSeekBarProgress, the on-screen SeekBar keeps showing its old position until the next UI refresh. The visible slider should move right away whenever the progress is set, so the UI stays in step with the cached value and the subclass.

Right now setSeekBarProgress ignores negative values and checks the index against m_CurrentProgress.length. It stores the value in m_CurrentProgress and calls onSeekBarProgressChanged, but it never touches the SeekBar view. The view only picks the value up on the next updateUI, so the slider lags behind the cache whenever the progress is set from code. I could force an updateUI call here, but that probably refreshes more than this one bar and may have side effects, so I'll push the value straight into the matching view instead.

The views may not be bound yet, or the list may be shorter than the progress array. So I guard with seekBarIndex < m_SeekBarList.size() and check the entry for null. If there is no view, the cache still holds the value for updateUI to apply later. One thing needs a look: setProgress may fire the SeekBar's change listener, which could call back into this path or notify the subclass twice. A test should check that the bound view shows the new progress at once, and that calls made before binding, or with negative values, do not throw.